Across the codebase, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trip lint or IDE "redundant cast" warnings. They should be dropped wherever the target is plain View, with behaviour unchanged.

In ProsperProductAdapter's view-holder setup, holder.bottomView and holder.middleView are assigned from convertView.findViewById with an explicit (View) cast. Elsewhere in the same block, casts to TextView and ProgressBar are needed because those fields are typed more narrowly. The (View) cast does nothing, since findViewById already yields a View. It only clutters the code and raises redundant-cast warnings. The same pattern appears in several other adapters, custom views and holders, so I am cleaning it up as one sweep.

I drop only the casts whose target is exactly View. The narrowing casts I leave alone. Removing those would need a generic findViewById, which depends on the compile SDK level, and that is a wider decision. Behaviour and nullability stay the same, because a cast to View never fails. There is no real logic to test. The check is that the project compiles and the lint warning count for these sites drops, with the list items still rendering and handling clicks as before.